Every ApiConnector call passes the HTTP method as a bare integer (0, 1, 3), so call sites like the vote and dismiss requests in the picla adapter don't say which verb they send. A reader has to know the mapping by heart, and a wrong number slips through unnoticed. Call sites should state the method by name.

Right now the adapter builds its castVote connector for "polls" and its dismissPicla connector for "ignore" with a literal 1 as the second constructor argument. Elsewhere in the app, 0 is used for reads such as fetching "featured" or a poll's comments, and 3 for undoing a block or friendship. From that usage, 1 probably means POST, 0 GET and 3 DELETE. That meaning lives only in ApiConnector's internals. Every caller depends on a magic number, which invites mistakes when someone adds a new request.

I'm going with named constants on ApiConnector itself, HTTP_GET, HTTP_POST and HTTP_DELETE, rather than an enum. That keeps the constructor signature and the int values unchanged, so nothing about what goes over the wire changes. The constants have to exist before the call sites compile. Every fragment that builds a connector also needs the same swap: the picla, create, splash, splash-picla, sign-in and user fragments. I need to confirm the constant values match the ints each caller used. A test should pin down that each constant maps to the verb the connector actually sends.